The shared dialog base class, `Begrudgingapprehensionsent`, has a name that says nothing about its purpose. Every dialog in the SDK extends it, which makes the dialog code hard to read and maintain. The base class and the dialogs built on it should have descriptive names.

BindEmailDialog imports `Begrudgingapprehensionsent` from the tipsawakedialog package and extends it, alongside View.OnClickListener and LoginView<String>. Every other dialog extends it as well: LoginDialogFragment, LoginDialog, BindPhoneDialog, BindAccountDialog, and several with equally opaque names. The base class is being renamed to `BaseDialogFragment`, so each subclass has to update its extends clause, and its import where it has one, or it will not compile. I am also giving meaningful names to the dialogs that have none, such as BindMobileDialog and FindPasswordDialog. That means callers such as Releasedproprietorage need their show methods renamed too, for example showBindMobileDialog. I am choosing a straight rename over a deprecated alias subclass, because an alias would leave two names for one thing.

In this file, only the import and the superclass change. The body, the layouts and the click handling stay as they are. No behaviour changes, so the real check is that the project compiles. I still need to grep for any reflective or string-based references to the old class names, for example in layout lookups or ProGuard rules. A smoke test that opens each dialog would pin this down.